Deleting the only saved address from the "my addresses" list has no automated coverage. After a user deletes their last address and confirms, the list should come up empty with the entry gone, not show a stale row. A regression test should guard this behaviour.

The test class already drives the app under Robolectric. It starts TestServer, registers a user, and uses the existing save helper to open the address page from a tapped view, fill it in and return to the list. There is also a row lookup by name. Deletion is not exercised at all, and the last-item case is the one most likely to break: the list can fail to refresh when it becomes empty and keep showing the old row. I'll add a test that creates one address, "李四", taps that row's ll_delete, and settles. Then it finds "确定" in the latest ShadowDialog's decor view, taps it, and settles again.

The test should assert that "李四" no longer appears anywhere in the activity's decor view. I'm checking the text rather than a list count because the visible text is what the user sees. The 2000 ms settle gives the server round-trip and reload time to finish. No production code changes for this test. If the test fails, that points to a real bug in the refresh after deletion.